The shared preferences helper in com.tm.three.utils has an unreadable name, BNYAccommodableBeslaveDuckeryTools. That makes call sites hard to read and search. Rename it to CommonTools everywhere it is used, including tests, so the code is easier to follow. Behaviour stays unchanged.

Right now every caller reaches preferences through BNYAccommodableBeslaveDuckeryTools: getPreference with and without a default, putPreference, and isEmpty. In the teen-mode screen, onResume reads "isOpenQingShaoNian" with default 0 and sets the button label to "关闭青少年模式" when it is non-zero, otherwise "开启青少年模式". The password screen, the login check on "token", and the adapters that read "token" and "sex" go through the same helper. The name says nothing about what the class does, so I am renaming it. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Every import and qualified call moves to CommonTools with the same keys, defaults and arguments, so behaviour should not change. I still need to search the whole project for remaining references, including any outside the files I have in mind. The existing QingShaoNianActivityTest checks the "qingShaoNianPsd" value and the flag through the helper, so it must use the new name too. Passing it unchanged is the check that the rename kept behaviour.